The code that reads and clears the shared ICPV data through the content provider uses misleading names. The provider address constant is named as if it were a resolver ID, though it holds a content URI. The query passes the client ID in the selection-arguments slot but keeps it in a variable called a projection. The delete path calls its arguments a selection and its returned row count "delete". Anyone reading or changing these calls could misread which query parameter carries what. Rename these values so each name matches its role, with no change in behavior.

Right now the companion object holds SHARED_ICPV_CONTENT_RESOLVER_ID, a string that is parsed into a Uri and used as the provider address in both the query and the delete. In the read path, the clientId array is stored in a variable named projection, yet it goes to contentResolver.query as the fourth argument. That slot is selectionArgs, and the selection slot right before it is null. The comment above it already says the array goes in selectionArgs. deleteShareIcpvData has the same problem. Its array is named selection but is passed as selectionArgs while the where clause is null, and the Int that delete returns is held in a value named delete, which reads like a verb.

The fix is to rename only, with no change to argument positions or logic. The constant becomes SHARED_ICPV_CONTENT_URI, since it is a content URI. Both arrays become selectionArgs. The delete count becomes deletedRows. I am not moving clientId into the real projection slot or adding a selection string. The comments say the provider alone decides how clientId filters, so changing where it goes would change what the provider sees. That is a separate decision, not a cleanup. The string value of the constant stays the same.

Every use of the constant has to be renamed together. It is private to the companion object, so the uses should all be in this class, but I will search the file to confirm. The log line and the deletedRows > 0 check must both use the new name, so a count of zero still returns false. No test should see any difference. An existing test, if there is one, should still show that a positive count returns true, that zero returns false, and that the query receives clientId, or "" when it is missing, in selectionArgs.